Each tracking test class has to start and stop the stub tracker server itself in static setup and teardown. New test classes, each checking the first request of a fresh process, need the same server. The lifecycle should be declared once per class, so that adding such tests is cheap and every class stops its server reliably.

Today TrackingReceiverTest keeps a static TrackerServer field. It builds the server in a @BeforeClass method and calls tracker.stop() in an @AfterClass method. I want to add more classes, such as one for the stored openudid and one for the advertising id, that each need a tracker for their first request. Copying those two static methods into every class is repetitive and easy to get wrong. The plan is to make TrackerServer a JUnit rule, probably by extending ExternalResource so that it starts in before() and stops in after(). Each class then declares it once as a public static @ClassRule field.

The rule form also means the server is stopped even when a later step of class setup fails. The TrackerServer class still needs a look to confirm where its start now happens. If the constructor still opens the socket, building the server in the static field would start it before JUnit applies the rule, so the start belongs in before(). The field must be public static, or JUnit rejects the @ClassRule. The AfterClass and BeforeClass imports go and ClassRule comes in. The existing tests should keep passing unchanged through tracker.next, and the new classes should each see the request they trigger.